The native mobile player has two problems. When the server answers a stream with 404, the player does not settle on a clear error. It should try each source of the episode once and then keep showing its "playback interrupted, retry or choose another line" message. Separately, when a signed-in user plays an episode and leaves, the account's watch state for that episode does not end up at the position where playback stopped. Both matter because users need a clear failure they can act on, and continue-watching must follow their account across devices.

Today the player schedules a task of kind 5 in PlayerTaskCoroutine. It waits 8 seconds and then calls PlaybackController2.chooseNextSource. This is a blind stall timer: it moves to another source whether or not the current stream actually failed. Because it is tied to time, not to what the stream did, it cannot cleanly express "each source tried once, then stop on the error" when every source answers 404. I want source switching driven by the player's own error events. The kind-5 task should then only mark a loaded stream as ready (player.ready = true), so the event handler can tell a stream that loaded from one that never did. Keeping the timer and tuning its delay would still guess at failures. An error from the server is a definite signal and should be handled as one.

The account side has a related gap. StreamLoader hands its option straight to PlaybackStarter. Nothing makes sure the option names the controller's current media and episode. The account lease probably prepares its heartbeats ("playing", then "stop" on leaving) under whatever the option held. That may not be the episode now on screen, so the watch state lands on the wrong item or nowhere. Before starting, I set option.media from player.source.media and option.episode from player.currentTrackOrNull(). Then the lease always reports the episode actually playing.

Other code has to follow. The event handler in PlaybackController2 needs a look. It must use the ready flag and the error events to advance through sources once each and then leave the error visible. Anything else that relied on chooseNextSource firing after the stall has to be checked. The comment on PlayerTaskCoroutine should describe kind 5's new meaning. One edge case is currentTrackOrNull returning null before a track exists; I need to confirm PlaybackStarter tolerates a null episode.

For tests, the setup repeats: call detail, then playback.start, build NativeMobilePlaybackActivity, idle, and run the looper clock. I pull that into a helper that takes a title id, an episode id and the seconds to run, and adds a short idle at the end. The helper uses the id as the title. The existing test still checks the episode label from the library, so that should be unaffected.

Two tests pin the behaviour. In the first, every stream of mov_1003 episode mov_1003:1:3 answers 404. After 5 seconds the tree must contain "播放暂时中断了，请重试或选择其他线路。". In the second, the user signs in through login.start and login.wait. The test plays mov_1001:2:1 for 40 seconds, then pauses, stops and destroys the activity. It then queries the account watch endpoint with the stored token and expects "\"state\":{\"position\":40,". That proves the heartbeats saved the position under the right episode.